The relation-loading method on SocialManager is called loadRelationsFromBackend2, and the backend invite check is called checkInviteToken2, but there is no unsuffixed counterpart that either one replaces. The "2" suffix makes readers look for an older version and wonder which one to call. Both should go by their plain names, loadRelationsFromBackend and checkInviteToken, everywhere they are defined and used. Behaviour must not change: relations still refresh after follow, unfollow, block, accept, reject and invite redemption, and the periodic social update still reloads relations.

SocialManager has a public worker-thread method, loadRelationsFromBackend2, that fetches the user's relations from the backend and returns a boolean. A caller that posts a BadgeState event uses that boolean to decide whether to post a second one. The method's own debug log already prints "loadRelationsFromBackend()" without the suffix, so the name and the log disagree. The same pattern shows up in UserBackendAdapter.checkInviteToken2, which redeemPendingInvite calls. Nothing suggests an unsuffixed version of either method exists beside them, so the suffix tells readers nothing and probably confuses them.

The fix is a plain rename with no change in behaviour. I considered keeping a deprecated alias under the old name, but both methods are internal to the app. The callers I know of are inside SocialManager and in SocialUpdateTask. An alias would keep the very ambiguity I'm trying to remove. I also won't merge or restructure the logic. The body of loadRelationsFromBackend, including its try block and return value, stays as it is, and only the declaration name changes.

Every call site has to be updated in the same change, or the build breaks. In SocialManager these include:
- the badge refresh path, which keeps its "if the load returns true, post BadgeState again" logic;
- refreshRelationsAndPost;
- the refreshData branch that also updates check-ins and posts FilterState;
- the success branches of follow, accept, reject, block and remove;
- the code 13 and code 14 branches that set the not_followed or not_following message.

redeemPendingInvite must call UserBackendAdapter.checkInviteToken. SocialUpdateTask calls the relation loader between its cancellation checks and needs the new name too. Other references probably exist elsewhere, such as other tasks, view models or tests, so I'll search the whole project for both old names and not rely on the files I expect.

A few edge cases need attention. Since this is Java, a missed call site is a compile error rather than a silent runtime failure, which makes the rename fairly low-risk. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but a text search for "loadRelationsFromBackend2" and "checkInviteToken2" will settle it. I'll also check whether the build's shrinking or keep rules mention either name. The log line inside the relation loader already matches the new name, and the log message in checkInviteToken already reads "checkInviteToken", so no log text changes.

For tests, a mocked or stubbed SocialManager that verifies loadRelationsFromBackend is called should keep passing after the follow, unfollow, block and accept paths. SocialUpdateTask should still trigger a relation reload when it is not cancelled. redeemPendingInvite should still clear pendingInviteToken and pendingInviteUser when checkInviteToken reports success. Any existing test that refers to the old names must be updated. If they compile and pass unchanged apart from the name, that confirms the rename is purely cosmetic.